The like-button handler in the trend list is hard to read. Every access to the tapped item casts the adapter's list entry to TrendBean again, often several times on one line. I want the like/unlike toggle cleaned up so the logic is obvious. Behaviour must stay the same: the like flag, the like count, the refresh and the server call.

When `btn_like` is tapped, `onItemClick` looks up the entry at `position` in `adapter.getList()` and casts it to `TrendBean` on each use. If `getLikes()` is "0", it sets the flag to "1" and raises `getLikenum()` by one. Otherwise it sets "0" and lowers the count by one. Then it calls `notifyItemChanged(position)` and passes the item's id and the new flag to `likestation`. The casts only make sense if `getList()` returns raw objects. The adapter is probably typed to `TrendBean`, which would make them redundant noise. I need to confirm that, because dropping the casts only compiles if the list's element type is `TrendBean`.

I am keeping the change small. I drop the casts on list access and keep the `((TrendBean) item)` cast, because `item` comes in as `Object` through the interface signature. Pulling the entry into a local variable would read better still, but I am leaving the structure alone so the toggle is plainly unchanged. A test should show that a tap flips the "0"/"1" flag, moves the count by exactly one in the right direction, and sends the new flag to `likestation`.